In the recruitment list, an activity row whose recrstate is neither 1 nor 2 shows whatever status text and colour the recycled view last held, often another item's. Such rows should consistently show the activity as ended, matching how the count treats them.

In the branch where the user has not signed up, the code sets tv_activity_status to red "结束活动" when recrstate is 1, and to light gray "活动已结束" when it is 2. Any other value falls through, and nothing is written. Because this view is reused for list rows, a stale label and colour from the previous item stay on screen. The comment already says that for any other value the text and colour are left as they were, so the status label should follow the count's rule instead.

The simplest fix is to turn the recrstate == 2 check into a plain else. That way every path writes both the text and the colour, and no state can leave the view untouched. I prefer this to adding explicit cases for other values, since their meaning is probably "ended" anyway, as the count implies. A test should bind an item with recrstate 1, then rebind the same view with an unexpected value such as 0 or 3. It should assert that the label is "活动已结束" in light gray.